Several view models and fragments build layout params with raw literals like -1 and -2. Readers must know, or rely on a comment, that these mean match-parent and wrap-content. The code should state its intent directly so it reads clearly and cannot drift from its comments.

In the error path of `SwitchPatientViewModel`, the inflated `layout_error` view gets `RelativeLayout.LayoutParams(-1, -1)`, and a comment next to it explains that -1 means MATCH_PARENT. The behaviour is correct. The problem is readability: the literal depends on a framework constant's numeric value, and the comment exists only to decode it. I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. The params class stays `RelativeLayout.LayoutParams`, because that is what is already constructed. I'll trim the comment to the part still worth saying: the empty view fills the list area.

The same pattern appears elsewhere. `My3DoctorViewModel` uses (-1, -1). `AccompanyDetaillViewModel` and `PatientCommunityFragment` use `ViewGroup.LayoutParams(-1, -2)`. I'll change all of them to the named MATCH_PARENT and WRAP_CONTENT constants and drop comments that only translated numbers. The constants have the same values, so layout behaviour is unchanged and there is nothing new to test. A quick visual check that the empty and error views still fill the list is enough.